The customer result scatter cards still toggle their jump arrow through the old `app.util` show/hide view helpers, while the project is moving to a single, unambiguous visibility API. The cards should keep exactly the same behaviour: the arrow appears when a card has a count and taps open the WeChat list, and it disappears otherwise. They should simply use the project's current visibility helpers so the old ones can be retired.

In CustomerResultScatterFragment2 the adapter's convert logic sets `tvCount` to blueGreen, shows `imJump`, and wires `ccWechat` to open CustomerWechatListActivity when there is a count. In the zero-count branch, and in the outer fallback branch, it sets the text colour to color_33 and hides `imJump`. The zero-count branch also installs an empty click listener, so a recycled holder does not keep a stale one. All of this goes through `app.util.show` and `app.util.hide`. I want the same calls to go through `app.util.visible` and `app.util.gone` instead. `gone` states the intent plainly, and the names don't read like a dialog's show/hide. The sibling CustomerResultScatterFragment gets the identical swap, so both fragments move together.

The main thing to confirm is that `hide` really meant GONE and not INVISIBLE. If it meant INVISIBLE, switching to `gone` would reflow the card layout. That needs a look at the old helper before I rely on the swap being purely cosmetic. The click-listener handling stays as it is. A test, or a quick UI check, should confirm that the arrow's visibility flips correctly when a holder is recycled between zero and non-zero counts. It should also confirm that tapping a zero card does nothing.